View lookups in popup windows, dialogs, adapters and activities still carry explicit casts on the result of findViewById. The lint flags these as redundant, and they add noise. The goal is a codebase-wide cleanup that keeps behaviour unchanged.

In PopNormalNotice.init, each child of the inflated pop_normal_notice layout is fetched with findViewById and then cast to its field type: LinearLayout for the holder, TextView for the head, title, cancel and sure views. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and draw redundant-cast warnings. I drop them, and the fields keep their declared types, so the inferred types are the same as before. This probably assumes a compile SDK of 26 or higher, where the generic signature exists; that is worth confirming in the build config.

Other places need the same treatment: NormalDialog, PopChangeInterviewTime, PopChoseLocation, QualifiedPersonnelActivity's header view, the calendar adapter ViewHolders and MyMarkerView. I leave casts that are not on findViewById alone, such as the one on View.inflate and the context casts to callback interfaces. There is no behaviour to test. The thing to pin down is that the project still compiles and each popup still inflates and binds as it did.